On the My Orders screen, opened from a finished-orders entry, the tab labels "全部订单" and "万能帮帮" should each fit on one line. Nothing currently checks this, so a label that wraps or gets squeezed could go unnoticed. The existing test for the finished orders list should also confirm the tab labels lay out on a single line, so any layout regression fails the build.

Right now finishedOrdersListAndOpenTheirDetail logs in, opens MyOrderActivity with the "from" extra set to 1, and waits for "徐家汇公园" to appear. It then asserts on screen text and opens the detail. It only checks text content. Under Robolectric's default graphics, text isn't really measured, so a line-count check would tell me very little. So I'll annotate this one test with GraphicsMode NATIVE, which makes layout and text measurement work for real, and leave the other tests in the class alone.

For each of the two tab labels I'll look up the TextView showing that exact text under the window's decor view and assert that getLineCount is 1. The find helper in AppTest is private now, so it has to become protected to be used here. It returns null for views that aren't shown, and a missing tab would then fail with a cast or null error instead of a clear message. That is acceptable, but an explicit assertion would read better. I also need the TextView import and assertEquals. The check belongs after the wait, once the list and tabs have been laid out.